In the cloud login page, "forgot password" only helps accounts that have a security question. For an account without one, the find-password screen just shows a message, even when the account is a phone number or an e-mail address that could get a recovery code. The phone and e-mail recovery screens exist but cannot be reached from the login page. When the server reports that an account has no question, a phone-number account should go to phone recovery and an e-mail account to e-mail recovery, each with the account filled in. The account tests should follow this real route.

Today `FindPwdActivity` asks the server for the account's security question. When it gets one, it starts `VerifyAnswerActivity`. Every other result ends in a toast. Result 3 means the account has no security question, and it falls into that toast branch too, so these users reach a dead end. The account test only gets to `GetPwdforphoneActivity` and `GetPwdforemaiActivity` by opening them directly with a "username" extra. It therefore proves those screens work once opened, but not that a user can ever open them.

The fix belongs in the answer handler. For result 3, if `ClassPathResource.isMobileNO(account)` or `ClassPathResource.isEmail(account)` is true, I start the matching screen with the same "username" extra those screens already read. I check the phone number first, so it decides which screen opens. An account that is neither, and any other result code, still gets the toast. I don't want this to happen silently for every account, because the code screens need a destination to send the code to.

In the test, the steps that click `tv_ezviz_login_forget`, type into `et_username`, press `bt_next`, wait for the started activity and pick up the next screen already exist in the security-question test. I'll move them into one helper that takes the account and the expected screen class, and use it for the phone, e-mail and question cases. The phone and e-mail checks come right after the earlier recovery screen, so I call `startApp()` again first to get back to a fresh main screen with its cloud page. That assumes `main` is a field the helper can use, which I need to confirm. Because `find` now stays inside the helper, the later check that the find screen finishes after a correct answer has to reach it another way. `FindPwdActivity.instance` looks like the way, but I still need to check that field and what it holds.

The tests should pin three things. A phone-number account must land on the phone screen, and the SMS code it receives must bring back the stored password. An e-mail account must land on the e-mail screen and get the e-mail result text. The security-question route must keep working, including closing the find screen.